The AppState field named apiKey does not hold an API key. It holds the address of the selected GPS/Bluetooth device: it is set from the device list, saved to storage, and checked before connecting. Readers are misled by the name. Rename it everywhere so it says what it is.

In BluetoothSource, initialize clears enabled, waits on awaitChoice, and then sets name from appState.apiKey, succeeding only if that is non-null. process marks the wait cancelled and sets owner.status to 4 when apiKey is null. Elsewhere DeviceListScreen assigns the chosen device value to apiKey next to password. The value is persisted in the "navigation" record store, and MobileMapGuide, GpsStatusScreen and RoutePlannerScreen all gate the GPS connection on it. So the field is the GPS device URL, and "apiKey" is simply a wrong name. Renaming it to gpsDeviceUrl is cleaner than adding a comment, because the comments in this class only repeat the name without explaining it.

This is a pure rename with no change in behaviour. Every reader and writer has to change together, including the RmsStorage load and save paths, and I also need to check the files I haven't reviewed yet. The stored record format stays the same because only the Java identifier changes. A test should confirm that a saved device URL still loads, that initialize returns true only when it is set, and that status 4 still follows a cancel with no URL.